The home screen's toggle shows generic "primary" and "secondary" sections. It should show a movies section for the first option and a series section for the other. Users should see content that matches the tab they pick, not unlabeled placeholder groupings.

ToggleContent dispatches on `kind`. Case 0 recomputes the changed flags through `m0.r_2.Y(this.changedFlags | 1)` and renders `HomeSections.PrimarySection`. Every other value falls into the default branch, which does the same with `HomeSections.SecondarySection`. Both return `Unit.INSTANCE`. The toggle content is wired to generic sections, so the home tabs are not tied to movies or series. The fix is to point case 0 at `HomeSections.MoviesSection` and the default branch at `HomeSections.SeriesSection`. Both calls keep the same `owner`, `flag`, composer and flag arguments, so the recomposition contract stays the same.

I keep the switch shape as it is. Any kind other than 0 still lands on series, and I'm fine with that fallback. Those section functions need to exist in HomeSections with matching signatures, so I still need to check that. I also need to check whether the old section functions have other callers. A test should pin down that kind 0 renders the movies section and kind 1 renders the series section.